RefreshableLiveData and its sibling live-data classes extend and override lifecycle types and methods with opaque names such as h0_2, e0_2, i, l, d, g and h. That makes the running gate hard to read and easy to misuse. They should use the standard MutableLiveData/LiveData names so callers and readers see which entry point is gated.

Right now RefreshableLiveData extends h0_2 and overrides i and l. Each returns early when running is false and otherwise delegates to super. From the way the related classes use them, h0_2 is the mutable live data type, i is postValue, l is setValue, and d reads the current value. The class comment speaks of values passed to i and l being dropped while paused, so the gating logic itself is fine. The problem is that nobody can tell which override covers the cross-thread path and which covers the main-thread path.

I'll switch the superclass to MutableLiveData and rename the overrides to postValue and setValue. The early-return-on-not-running behaviour stays exactly as it is. Just adding named wrappers alongside would leave both names in play. Every caller has to move in the same step, or overrides stop matching and calls break. That includes DispatchTask's setValue on RefreshableLiveData, TripDataTask's getValue read, GatedMutableLiveData, GatedLiveData, CursorLiveData, LiveDataHolder and TaggedHolder. The class comment still says i and l and probably should be updated. A test should pin that both postValue and setValue drop values while paused and that resuming replays nothing.